The shop detail for dining code imports FlowCollector from gs, an unclear local package, and not from the standard kotlinx coroutines flow API. Other store and facility files share the same problem. Each should use the real kotlinx.coroutines.flow types so everything builds and works with the rest of the coroutine code.

This file currently takes FlowCollector from gs. Other files have the same kind of wrong import: Unit comes from base or units, and Flow and FlowCollector come from flow or flows. A collector from a different package is probably not the same type that kotlinx.coroutines flows hand to their emit lambdas. So anything here that emits into a FlowCollector while building the dining view state may not match the type the store or coroutine APIs expect. The fix is to point the import at kotlinx.coroutines.flow.FlowCollector, so nothing else in this file has to change.

I am only fixing imports, not writing adapters or wrappers around the odd packages. Wrappers would keep two collector types alive for no reason. The sibling files get the same treatment: kotlin.Unit and kotlinx.coroutines.flow Flow/FlowCollector. ProcessorResult still comes from flow, so that package probably still holds other code and needs a look before anyone removes it. A compile of the module, plus a test that collects the dining section updates through a real kotlinx flow, should confirm the types line up.